OAuthTokenCredentialRequest still refers to BackgroundExecutor, RequestContext and LocaleUtils at their old package locations and calls BackgroundExecutor.getInstance(). Those classes have moved and the executor accessor has been renamed, so the class no longer compiles. It needs to build again against the reorganized helpers without any change to how credential requests behave.

Right now the class imports BackgroundExecutor from internal.concurrent, RequestContext from internal.io and LocaleUtils from internal.locale. Its async path wraps requestCredential() in a CallableFuture and hands that future to BackgroundExecutor.getInstance().execute(...). The helpers have been moved: the executor to impl.concurrent, RequestContext to impl.request, and LocaleUtils to support.portal. The executor's accessor is now called getExecutor(). Since both the old imports and the old accessor are gone, this file has to be updated. I could add a forwarding shim at the old location instead, but the sibling classes (OAuthTokenCredential, OAuthLoginManager, PortalGroup) are being moved to the new locations directly, so this file should follow the same approach.

The fix has two parts. First, change the three imports. Second, call getExecutor() instead of getInstance(). CallableFuture, UrlUtils and TokenRequest keep their current imports. I should probably check that LocaleUtils and RequestContext in their new packages still offer the methods this class uses. A test should confirm that the async credential request still runs requestCredential() in the background and that the returned future completes with the credential.